The layout model classes that size the SDK's dialogs (the exit dialog, login, find-password and similar) each create a ScreenUtils helper in a local variable named just `s`, and then call `reset` and `resetTextSize` on it many times in a row. The one-letter name makes these long blocks of layout code harder to read and review, and it does not match the descriptive naming used elsewhere in the same code. The helper should have a clear, self-describing name in every one of these models, and nothing about layout or behaviour should change.

In the exit dialog model, the constructor creates a ScreenUtils as `s`. It then looks up each child view by name: exit_title, iv_content, exit_horizontal_line, btn_exit_to_go and btn_exit_to_confirm. For each one it calls `s.reset` with the target width and height, the root's measured size, an x/y offset and the 518.2 by 512.6 design reference. exit_title also gets `s.resetTextSize` at 20f. Nothing here is broken. The only problem is that `s` says nothing about what it is, and it recurs on almost every line of a dense block of numeric arguments.

I'm renaming the local to `screenUtils`, which simply spells out the type in lower camel case. It is scoped to the constructor, so the rename cannot leak. I'll check that the method has no other local or field called `screenUtils` that the new name would shadow or collide with. A shorter name like `su` would be hardly better. Replacing the instance with static calls would be a bigger change to ScreenUtils itself, and that is out of scope for a readability pass. Every argument stays as it is: the dimensions, offsets, the 20f text size and the reference values. I'll only re-wrap a line if it grows badly. The same rename applies in LoginLayoutModel and FindPasswordLayoutModel, and probably in any other layout model that uses the `s` pattern. I'll search the project for `ScreenUtils s =` to catch the rest in one sweep, so the naming ends up consistent.

Since this is a pure rename of a local, there is nothing behavioural to test beyond a clean compile. If there are layout snapshot or instrumentation checks for the exit, login and find-password dialogs, they should pass unchanged, with the same view positions and text sizes. That confirms no argument was touched while editing.